A few spots in the game world code cast values to the type they already have. The pathfinding search casts its current position to byte before storing it into the search queues. The shop message handlers cast the result of reading a short from a message to short before storing it as an item's purchase limit and total count. These casts do nothing. They clutter the code and add compiler or IDE warnings that hide real ones. I want them gone, with pathfinding and shop purchase behaviour exactly as it is now.

In the breadth-first search that fills gameMap.nextSearchPosX and gameMap.nextSearchPosY, each neighbour that passes canSearchCross and still has a searchStep of (byte) -1 is enqueued. Its coordinate is written as (byte) pos_x or (byte) pos_y. The neighbour coordinates x1, x2, y1 and y2 are written without any cast in the same statements. The arrays are byte arrays, and writing a plain pos_x or pos_y into them only compiles if those locals are already bytes. So I expect them to be declared byte earlier in the method, and the casts are identity conversions. Before dropping them I check that declaration. If either turned out to be an int, removing the cast would fail to compile rather than quietly change behaviour, so the compiler backs me up here.

The shop code is the same story in three handlers: the shop list parser, the purchase result handler, and the path that clones a bought item into the bag. Each assigns (short) msg.getShort() to shopItem.maxBuy and shopItem.allCount. I still need to confirm that getShort on the message type returns short and that both fields are short. If so, the cast changes nothing and the byte order and read sequence of the stream stay the same. I am leaving (short) msg.getByte() for status alone. That cast is a widening conversion, so it is equally unneeded, but it is a different kind of cast and it is not causing the noise I am after. The casts on bagPos and the (byte) -1 comparisons against searchStep also stay, because they do real narrowing or literal typing.

I am not changing any type to make the casts legitimately unnecessary, for example widening the queue arrays or the shop fields. That would touch message layout assumptions and memory use for no benefit. The point is only to remove casts that are already identities.

Since the bytecode should be the same, there is no behaviour to pin down beyond a clean compile. If tests exist around pathfinding, a path search across a map should still return the same route and step count. A round-trip of a shop list message should still yield the same maxBuy and allCount values, including negative values read from the stream. That catches any case where a field or return type turns out to be wider than I assume.